The vocabulary screen's native ad setup calls builder methods on the ads SDK's video options, native ad options, ad loader and ad request that the SDK's public builders do not offer. The screen does not build. The ad should still load with video starting muted.

Right now the ad-loading code in VocabularyActivity configures video with `.b(true)`, then finishes each builder with `.a()` or `.c()`. That covers VideoOptions, NativeAdOptions, the loader after `withAdListener`, and AdRequest. It is unclear what these single-letter names are meant to be. They do not match the public API of the Google Mobile Ads builders, so the calls cannot resolve. The surrounding calls already use the real names: `setVideoOptions`, `withNativeAdOptions`, `withAdListener` and `loadAd`. That makes the intent plain. The fix is to call `setStartMuted(true)` and finish every builder with `build()`. I could pull ad construction into a shared helper, but a direct rename keeps the behaviour the same and the scope small.

The one value I have to keep exactly is the `true` passed for muting. Flipping it would change what users hear. Other screens probably carry the same single-letter calls, such as `AdRequest.Builder().c()` in the banner, interstitial and app-open code, and they need the same rename. A check should confirm the project compiles. Where it can be observed, it should also confirm that `loadAd` receives a request built with start-muted video options.